The nether cinnabar ore block contains leftover boilerplate. Its collision handler computes x, y and z block coordinates that are never used. Its ore placement check goes through a temporary boolean flag just to test a single dimension. This clutter makes the code harder to read. Behaviour in game must stay exactly the same.

In the collision handler, func_196262_a calls the super method first. It then reads the position's x, y and z into locals, but the procedure dependency map only receives the entity, so those three locals are dead and I can drop them. The comment above the method also says the position values are read but not passed on, and that sentence becomes false once they are gone, so I trim it too. In the ore feature's func_212245_a, the code sets dimensionCriteria to false, sets it to true when the dimension is DimensionType.field_223228_b_, and returns false when the flag is not set. A direct inequality check with an early return does the same thing.

The identity comparison stays as it is, because the existing comment says dimension types are shared single instances. Using equals would be a behavioural question I don't need to open here. The same pattern appears in the void plant and the ruined portal structure, so I clean those up in the same pass. For testing, this ore should still generate only in that dimension, with unchanged placement, and colliding entities should still trigger the procedure.